Several names in the app's source are misspelled or too vague, which makes the code harder to read. Examples are a `log` variable that holds the saved login, `Schedullabe`, `delimeter`, `ArchjsonSrt`, `path2`, and a `PackageInfo` called `manager`. They should read clearly and consistently, with no change in behaviour.

In ChannelList, the background block reads the saved "login" and "password" settings into locals named `log` and `psw`, then passes them to `ChCat.getPultNumbersByChannels`. The name `log` reads like a logger or a log message, not a user's login. It is also used alongside `Log` calls elsewhere in the app, so a reader can easily misread it. I am renaming it to `login`. That matches what `Defines.loadSettingsParam` loads, and it matches the `login` field Global already uses. The rename is purely local, so the argument order and null handling of `data` stay as they are.

The same cleanup runs across other files: VideoActivity's `log` field, the `Schedullabe` type and list, `ArchjsonSrt`, `delimeter` in StringUtils, and `path2` and `manager` in Global. Renaming the `Schedullabe` type probably also touches its declaring file and every reference to it, so the build has to compile cleanly afterwards. No behaviour changes, so existing tests should pass untouched. Any check comes down to compiling and confirming that the channel pult numbers still load.